The shared helper file lacks two small routines that new screens need. One joins three strings. The other sets a node's composite key hash and then runs its update hook. Without them, each call site repeats the two runtime calls in the right order, which is easy to get wrong.

The file already holds tiny glue helpers such as putBoxed, which boxes two ints into a map under their keys so callers don't repeat that sequence. I want the same treatment for two more patterns. The first joins three strings and should hand off to the existing concat3. The second sets the composite key hash: runtime.ComposeSlots.set with the key and setter on one composer, then runtime.ComposeSlots.applyNodeUpdates with the update on a second composer. That is the Updater.set then Updater.reconcile pairing.

I'm keeping the two composers as separate parameters rather than assuming they are the same object, because callers may pass different ones. The order is fixed: set comes before reconcile. The composer type i0_2 has an unclear name, but I'll reuse it as it is.

Call sites in the new screen and handler classes probably need switching to these helpers, and that still needs a look. A test should check that set runs before applyNodeUpdates and that each receives its own composer and arguments. It should also check that concat returns exactly what concat3 returns.